In the reply list under a comment, a nickname or reply text that contains characters like `<`, `>` or `&` does not display as the user typed it. Angle-bracket text can vanish or change the formatting of the row, and entities get turned into other characters. Every user's name and message should appear exactly as entered, with only the intended name colouring applied.

Today the row builds an HTML string and passes it to `Html.fromHtml` for `tv_content`. With an empty `ToUserId` it is the coloured NickName, then "：", then Content. Otherwise it is the coloured NickName, "回复", the coloured ToNickName with "：", then Content. NickName, ToNickName and Content are joined in raw. Anything in them that looks like markup gets read as markup. A name such as "<b>x" bolds the rest of the row, an unknown tag disappears, and "&amp;" shows as "&". The fix is to run each user-supplied value through `TextUtils.htmlEncode` before joining. The fixed parts (the font tags, "回复", "：") stay as they are. That keeps the existing `Html.fromHtml` path and the #043E8C colouring. I could instead build the row with spans and drop HTML altogether, but that rewrites more than this bug needs.

Edge cases: if a field is null, `htmlEncode` probably throws, where plain concatenation would print "null". I still need to check whether the server can send null names or content. A test should cover a nickname and content containing `<`, `>`, `&`, quotes and an entity such as "&amp;", in both the plain row and the reply row. The rendered text should match the input exactly, and both names should still carry the colour.